The two ConfirmationTokenCoroutine constructors assign their fields before calling super(2, completion). Java does not accept a statement ahead of an explicit super call, so the class does not compile. It needs to build, with the same values set on every instance as before.

Right now both constructors write kind, first, second and, for kind 0, flag, and only then call super(2, completion). Java requires an explicit super call to come first in a constructor, so this ordering is rejected. The sibling classes SuspendActionLambda, SuspendWrapper and ConfirmContinuation have the same problem and get the same reordering. In SuspendActionLambda that includes rewording the comment that says field writes come before super.

The fix is to move super(2, completion) to the top of each constructor and keep the assignments as they are. I could rework the constructors more broadly, but that isn't needed for the build. The thing to check is whether anything in SuspendLambda's construction reads these fields, which would now see defaults. That probably doesn't happen, but it still needs a look. The Javadoc notes on kind 0 and kind 1 stay accurate. A test should build each kind and assert that kind, flag, first and second hold the passed values.